Several test helpers each carry their own copy of the loop that idles the main looper and waits up to about 5 s, either for a condition or for an activity to start a screen. The copies have drifted. In one, a timed-out wait returns false, and the caller in `fromMore` ignores it, so a registration that never happens goes unnoticed. Others differ in their failure messages or in whether they idle before the first check. There should be one shared wait. It should behave the same everywhere and fail loudly, with a clear message, when the wait runs out.

Today `AppStart` has two public helpers. `awaitStarted` idles, polls `shadowOf(activity).getNextStartedActivity()` up to 100 times with 50 ms sleeps, and throws with the activity's simple name. `await` runs the same loop over a `Callable<Boolean>`, but it returns `false` on timeout instead of throwing. `fromMore` calls `await(() -> VippieApplication.isRegistered())` and drops the result, so if registration never comes, the test goes on and fails later somewhere confusing.

`ContactsFixture`, `Start`, `Screens` and `CallsLogTest` hold near-identical copies. `Screens` builds its `awaitStarted` on its own `await`, so a missing screen fails with "condition not met within 5 s" and does not name the activity. `CallsLogTest` checks the condition before it first idles and ends with `assertTrue`. The cause is copying, not design.

`TestApp` already owns `idle()` and every caller already depends on it, so I am putting a single `await` and a single `awaitStarted` there. I am not picking one of the fixtures as the home, because `AppStart`, `Screens` and the contacts fixture are peers and should not depend on each other for plumbing. The shared `await` returns void and throws an `AssertionError` when the condition is not met within 5 s. The boolean form invites exactly the ignored result I am fixing. The shared `awaitStarted` keeps its own loop so it can report which activity started nothing.

Behaviour shifts slightly for some callers. `fromMore` now fails at the registration wait when registration does not come. Waits copied from `CallsLogTest` now idle before the first check, which should be harmless. `Screens` failures now name the activity. Once the copies go, the `shadowOf` import in `AppStart` may be unused, so that needs a look. The `Activity` and `shadowOf` imports in `Screens` can go, but its `Callable` import stays. The old `AppStart` and `Screens` helpers were public, so any other callers must switch to `TestApp`. A test should pin down two things: `TestApp.await` throws when the condition never holds, and `awaitStarted` throws a message that names the activity when no screen starts.